When a query has several unaliased calls of one function, such as SELECT SUM(amount), COUNT(*), SUM(year) FROM sales, the columns share one name. Values collide and results come back wrong or missing. A COUNT(*) placed beside other aggregates is also answered as a plain count, and the other aggregates are dropped. Each unaliased item should get its own name, based on the call as written. Every aggregate in such a query should return its value, with COUNT(*) giving the exact total. Messages about a function should still name it as the user wrote it.

Today an unaliased function call takes the bare function name as its alias: COUNT(*) becomes "COUNT" and TRIM becomes "TRIM". The aggregation entries are named from that, so the tree in QueryBuilderTest shows "sum" with the response path "[sum]/value", and COUNT(DISTINCT city) shows "count". SUM(pages) and SUM(year) therefore get the same aggregation name and the same result attribute, and one overwrites the other. ElasticsearchSelect makes it worse. It switches to the _count endpoint whenever a count function exists, which throws away any sibling aggregations, and it reads the count under the function's name rather than its alias.

I want the alias to be the call text in lower case, with its arguments: "sum(price)", "count(distinct(city))", "count(*)". I considered numbering duplicates (sum, sum_1), but the names would depend on column order and be harder to read. The call text is stable and unique per distinct call. Code that needs the function name as written, such as the TRIM error path, should read a separate label, so TRIM stays "TRIM". Plain column names must keep their case: "Year" stays "Year", and "year" in the WHERE clause stays "year".

On the select side, _count applies only when there are no other aggregations. Otherwise the count comes from the search response's hits total, at /json/hits/total/value/ from version 7.0 and /json/hits/total/ before that. From 7.0 the request sets track_total_hits so the total is exact past 10000 hits. The count attribute name should use the alias. Tests should fix the new aggregation names and paths, the count alias, the TRIM label, and the mixed SUM/COUNT/SUM query returning all three values.